Error toasts are shown through `ToastUtils3` all over the app. Call sites are inconsistent: some use `show`, some use `showToast`, and at least one Java site calls a method named `b`. The wanted result is that every failure message goes through the shared `ToastUtil.show` entry point in one uniform way. User-visible behaviour must stay the same. A failure with a message shows that message, and a failure without one stays silent.

In this view model each request's failure callback receives a nullable message. When it is non-null, the callback hands it to `ToastUtils3.show`. The listing/delisting callbacks and the house-data loader follow this pattern, and some of the failure paths also reset `loadingLiveData` or emit the message to `mutableErrorMessage` with a "网络异常" fallback. Nothing about the flow is wrong. The problem is that the app has no single toast helper. This class uses `show`, other places use `showToast` or `b`, and a later change to toast behaviour would have to touch every variant.

My plan is to point each of these call sites at `ToastUtil.show` directly and keep every null guard exactly where it is. I could add a forwarding alias inside `ToastUtils3`, but that keeps both names alive and leaves the `showToast` and `b` variants in place. Replacing the calls makes the migration complete. The same swap has to happen in the other view models, error handlers and coroutine helpers, and in the WeChat share class. Other files probably still reference `ToastUtils3` or import it, so those need a look too, along with whatever import `ToastUtil` requires here.

Edge cases are the null message and the ordering within each callback. A null message must still produce no toast. The loading reset and the `mutableErrorMessage` emit must still run in the same order, and `onComplete(false, bean.currPage)` must still be called. A test should mock the repository failure, check that a non-null message reaches `ToastUtil.show`, check that a null message calls nothing, and confirm that the loading state still clears.